The supplements reference pages exist in the app, but nothing on the main screen leads to them. Users only see the routine's day list and have no way to browse supplements. The main screen needs a way in, such as an options menu entry, that opens the supplements.

Right now MainActivity only puts MiRutinaFragment into R.id.contenedor in onCreate. It declares no options menu, so there is no way from the main screen to reach SuplementosActivity. The fix is to give MainActivity an options menu. I inflate a main menu resource in onCreateOptionsMenu, and in onOptionsItemSelected I start SuplementosActivity with an explicit Intent when the action_suplementos item is picked. Any other item goes to super.
I chose the toolbar menu over adding a button to the day-list fragment. It keeps the routine fragment focused on days, and it is the usual place for secondary screens. Other work has to come with this. The menu resource needs an item with that id and a label string. SuplementosActivity probably needs a manifest entry, and I still need to check that. The test should click the menu item through Robolectric and assert that the next started activity is SuplementosActivity. It should then launch that activity from the captured intent and check the tab count and the text on several pages.